On the road detail screen, tapping the favourite box on a road that is already followed tries to add it again instead of removing it, and the action flips out of step with the icon. Tapping should always do the opposite of what the icon shows: remove a followed road, add one that is not followed.

Today the box's onCheckedChanged picks removeCollect or addCollect from isChecked. But setRightChecked only swaps the background between icon_navisearch_list_fav_f2 and the other drawable. It never sets the checked state. The iscare state from the server therefore never reaches the checkbox. For a road that is followed when the screen opens, the box is still unchecked, so the first tap checks it and sends an add request. From then on, every tap works on the toggled box state, not on the real follow state.

Setting the checked state from iscare would fire the listener and send a request of its own. So I keep a separate isCollected field, write it in setRightChecked, and have the listener decide on that field alone. The box's checked state just flips and carries no meaning. Until setRightChecked has run, the field is false, so an early tap sends an add. If a request fails and setRightChecked is probably not called, the next tap retries the same action. The same pattern needs the same fix in MonitorInfoDialog. A test should open a followed road, tap, and expect a remove request, then tap again and expect an add.